The composable lambdas in this file, and in many related callback classes, finish by returning `ftg0.a` rather than Kotlin's standard unit value. The name is unclear, and the value is not `kotlin.Unit.INSTANCE`. Any caller that treats these objects as `kotlin.jvm.functions.Function4` or similar and expects the usual `Unit` result may not get it. That can confuse identity checks and makes the code hard to read. Every branch of `ComposeLambda11.invoke`, and the matching callbacks elsewhere, should return the real Kotlin `Unit` singleton. Their side effects must stay exactly as they are.

`ComposeLambda11` implements `kotlin.jvm.functions.Function4` and switches on an internal case id. The branches do several jobs. One renders a banner page from `bannersPages.get(page)`. Others open and close composer groups through `composer.p(false)` or `composer.T()`. Case 6 notifies `MiniSnippetItemListeners` through `onItemsShown`. Case 8 renders a `SnippetV2Composables.image` with a debounced clickable. Every branch, including `default`, then returns `ftg0.a`. The class's whole contract with the Kotlin function interface is "do side effects, return Unit". So the value handed back should be `kotlin.Unit.INSTANCE` and not an object with an unclear name whose identity may differ from it.

The fix is to return `kotlin.Unit.INSTANCE` directly at each `return` site. Some sibling classes, such as `TipsScreenContent`, `CheckoutMapper` and `BookingInfoContent`, hoist the value into a local `unit` variable. This file has no such local; each case returns inline. Adding a shared local here would change the shape of the method for no benefit, so I will keep the returns inline and change only the value. I could also keep `ftg0.a` and make it point at `Unit`. That would still leave the odd name everywhere, and it depends on how `ftg0` is defined, which I would rather not rely on.

The same substitution has to happen across the other callback classes. In several, a local is declared with the type `ftg0`, so the declared type must change to `kotlin.Unit` as well, or the code will not compile. In `DispatchLambda4` the local is typed `Object`, so only the value changes. Some classes return something other than unit in some branches. `FiltersCallback` returns a boolean from `Intrinsics.areEqual` in its default branch, and `DispatchLambda4` returns delegated results. Those branches must stay untouched. I still need to check whether anything compares results against `ftg0.a` by identity. Such a check would silently stop matching after this change, so it has to move to `Unit` too. I also need to check whether `ftg0` is referenced anywhere afterwards.

A test should call `invoke` on `ComposeLambda11` for each case id, including an id that reaches `default`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects still happen, for example that the `onItemsShown` listener fires in case 6 with the same `placeDetails`, snippets and index.